On the screen for picking the users to forward a document to, two things go wrong. First, pressing save always says "提交成功" and closes the screen, even when the service call fails, so a failed submission looks successful and the user's choices are lost. It should report "提交失败" and stay on the screen so the user can retry. Second, the user search rewrites the list's data from a background thread while that list is still on screen. An empty result also leaves old rows showing. Previously chosen users should be marked only when their names match exactly.

Right now the save runnable calls WBServiceUtil.executeMethod(flowMethodApi, map), throws the return value away, and sends 0 to handler2 no matter what happens. The handler then hides loading, shows "提交成功" and calls finish(). Since executeMethod returns null when the call fails, I can keep the SoapObject and send 0 only when it is non-null and 1 otherwise. handler2 will check msg.what: when it is not 0, it shows "提交失败" and returns before finish(), so the activity stays open with the selection intact. That is simpler than adding a callback interface, and it reuses the handler that already exists.

In the search AsyncTask, doInBackground clears allusers and reassigns it while users_lv's adapter is probably still bound to that same list. The ListView can then see a count different from its adapter's, which can crash it or show wrong rows. The fix is to build a local found list in the background, return it, and make onPostExecute the only place that assigns allusers = result. The existing onPostExecute check, allusers.size() >= 0, is always true, so the "没有获取到相关信息" branch never runs. I'll change it to > 0. Because result now replaces allusers directly, any null from parseData would matter. I still need to confirm that parseData always returns a list, even an empty one.

In the empty branch, the adapter (if one exists) is probably still holding the previous list, so I'll call notifyDataSetChanged to clear the display. Whether this actually empties the list depends on how the adapter gets its data. I need to check that before relying on it. The selection matching uses contains, which would mark "张三丰" as selected when "张三" was chosen. Switching to equals fixes that.

Tests should cover three things. First, when the service is stopped, save shows "提交失败" and the user remains on SelectUserActivity. After the service is back, the same save shows "提交成功" and closes the screen. Second, when a search's background part runs but onPostExecute has not yet run, the ListView's count still matches its adapter's count. Third, in ShenPiActivity, a failed load of DocumentMethodInfo shows a network toast and keeps the approve button hidden.